The same view and recycler helper is imported from many different packages across the app, and TaskRunner reveals the camera preview through an unclearly named `j6.c`. We want one shared helper that every caller uses, so behaviour stays consistent and the code is easier to follow.

In TaskRunner's run(), once the camera provider has bound the preview to the fragment, I take the `previewView` from the HomeBinding and hand it to `j6.c` from `m2`. Judging by context, that probably makes the preview visible, but the name says nothing. Elsewhere the same kind of helper is imported as RecyclerUtils from `helpers`, `app.util`, `m2`, `utils`, `support` and `app.qr.util`. Toast calls also go through a separate ToastHelper. All of these are being merged into a single `util.RecyclerUtils`. Its `show` needs to behave exactly like `j6.c` did, so I should check what `j6.c` actually does to the view before mapping it.

The rest of run() stays as it is. Binding exceptions are still caught, printed and kept from leaving the method. Once nothing else references `j6`, I can probably drop it. In ScanTest the `iconFor` reference now points at the new package. A test should check that `previewView` becomes visible after binding succeeds.